The login-expired handler in the `api` package is called `ApiExtExecuteCoroutine`, a name that says nothing about what it does. Every view model that gets a token-invalid response calls it under that name. It should get a name that states its purpose, so these call sites say what happens when a session expires.

Right now, whenever a response reports `tokenInvalid()`, view models like `TeacherMessageListViewModel` start `ApiExtExecuteCoroutine()` in a fresh `CoroutineScope(Dispatchers.Main)`. That scope is not tied to the view model, and the response still goes on to the normal handling after it. The behaviour is fine. The trouble is the name, which reads like a generic executor rather than the shared recovery for an expired login. I'm renaming it to `onLoginExpired` because that describes the event it reacts to and fits the callback style. I'm not changing what it does or how it is dispatched.

Since it's a top-level function in `api`, each caller imports it by name. So every import and call site has to move together: both fetch paths in this list view model, plus add-children, scan, order return, apply, message summary, children, week plans, delete account and the rest. The declaration itself is renamed elsewhere. The compiler will catch any caller I miss, so a successful build is the main check. If there are tests, they should confirm that a token-invalid response still triggers the handler and that the response still reaches the screen.